The gadget base class and the HTML export helper now use new names for their members, and DialGadget has not caught up. It still extends and calls the old API: the old writer class, the flat gadget type, the properties list, the input-rule and evaluate methods, the paint and element-writing hooks, and the old helper methods. Until it follows the new names, it will not compile against the base class. The goal is for DialGadget to use the new API while its exported HTML and script stay exactly the same, and for its comments to use the current names.

DialGadget builds its property sheet list in the constructor and sets a 72 by 72 default size with a 32 by 32 minimum. It exposes a boolean input port held in inputRule and paints with the default painter. On export it writes an empty div with id "dial" plus the gadgetId, then a module script. That script constructs a Dial on the div and adds control and tag bindings, snap and label settings, an indicator map, optional write and status-read tags with an Updater subscription, render, and layering. All of that logic is sound. The trouble is that every hook it overrides and every helper it calls is named after the old base API.

The sibling gadgets (BusySpinnerGadget, BurgerNavGadget, DigitalClockGadget) are moving to the same new vocabulary. The constructor now takes GadgetCatalog.GadgetType. The list is supportedProperties, the initial size goes through setDefaultSize, the port accessor is getPort, evaluation is checkPort, which calls accepts on the port, painting is paintGadget, and the div writer is appendDiv. The export helper becomes HtmlExportHelper. Dial calls more of its methods than some siblings do. It uses appendTouchScript and appendVisibilityScript in place of the control- and tag-binding calls, appendTagMapEntries for the indicator map, escapeTag for the write and status-read tag names, and appendPostRender where it used to call appendLayering. Dial has to match, because its @Override annotations will fail as soon as the base methods no longer carry the old names.

I could keep the old names alive in the base class as forwarding methods and leave this gadget alone for now. That would split the gadgets between two vocabularies and leave overrides that only work by delegation, which is easy to get wrong later. Renaming in place keeps every gadget on one API, and the compiler flags anything I miss. I still need to check that no other callers outside the gadget classes use the old helper or base method names.

What must not move is the output. The div id and the script variable both stay "dial" plus the gadgetId, so the script still finds its element. The order stays the same: the two binding helpers are called before the snap logic, the indicator map is opened, filled with the same arguments (true, 2) and closed before it is assigned, and render is emitted before the post-render step and the closing script tag. The write tag still uses only the first entry, and it is emitted only when getWriteTags() is non-null and non-empty. The subscription is still emitted only when statusRead is non-null and non-empty, so indicator entries alone still produce no subscription. Both getIndicatorTagNames and getTagNames keep returning collectTagNames over the same port. The one thing I have to trust is that each renamed helper produces the same text as the method it replaces. That deserves a quick look in HtmlExportHelper, especially appendPostRender against the old layering output.

Comments need the same care. The constructor comment should refer to supportedProperties.add, and the note that varName doubles as the div id should name appendDiv. Otherwise the comments would point at methods that no longer exist.

A test should pin down the exported HTML for a dial with known settings, and it should give the same string before and after the rename. I would cover four cases: a write tag with a quote in it, so escaping is exercised; a status-read tag with and without indicator entries; each label number, including 5 and its snap behaviour; and the div markup with its tabindex of -1 and z-index. A second check should confirm that checkPort agrees with what the port accepts for a given interval index, and that the default size is still 72 by 72 with a 32 by 32 minimum.